The Hilt base class for TreasureFragment still relies on local helper types: Preconditions and FragmentHelper from an `inject` package, a GeneratedComponentOwner interface, and a compat FragmentContextHelper. It should instead use Dagger Hilt's own internal APIs, as the game fragment's base class is also being moved to them. The aim is one consistent injection path across fragments. TreasureFragment must still be injected exactly once. The flag that records its context state must still be set when the component context is first created.

At present, InjectedFragment implements a custom GeneratedComponentOwner. In ensureComponentContext it wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets `injected` from FragmentContextHelper.isHiltContext. Injection happens once, guarded by injectRequested. It calls injector.inject on a TreasureFragment obtained through FragmentHelper.findHost(this). HiltInjectedFragment is moving to Hilt's real types, and this class should follow the same pattern. That means importing Preconditions, UnsafeCasts and GeneratedComponentManagerHolder from dagger.hilt.internal, and FragmentGetContextFix from dagger.hilt.android.flags.

The key pieces follow from that. The class implements GeneratedComponentManagerHolder. It computes `injected` with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It casts `this` with UnsafeCasts.unsafeCast instead of resolving a host. The generated injector method becomes injectTreasureFragment. The name of InjectedFragment_GeneratedInjector and its declared method still need a look. HiltInjectedFragment also renamed getComponentManager to componentManager, so I should check whether this class's override must match whatever the holder interface declares. The cast only holds because TreasureFragment is the sole subclass, so that is worth confirming. A test should verify that TreasureFragment is injected once even when the injection path runs again. It should also verify that `injected` is set the first time the component context is created.